The news feed adapter does not build against the libraries the app actually ships with. It extends recycler.ItemAdapter, launches work through coroutines.CoroutineBuilders and IoScheduler, checks nulls through logging.Logger, and reads articles from news.ArticleEntity. None of these match the real RecyclerView, kotlinx.coroutines, Glide or sliding-panel APIs, so the home news screen cannot be compiled or exercised in tests. The adapter should run on the real dependencies. Rows should bind, show images or the placeholder, open the article panel, and start the counter work exactly as they are meant to today.

Right now NewsAdapter extends ItemAdapter and binds ItemViewHolder instances. To load an image it reaches into Glide.get(activity).requestManagerRetriever and builds a RequestBuilder by hand from requestManager.glide and requestManager.context, then chains two calls, f() and g(), whose meaning is unclear. Background work goes through CoroutineBuilders.launch with IoScheduler.INSTANCE and a trailing 2. PanelState comes from a panel package, and the articles come from news.ArticleEntity. None of these line up with the AndroidX, Glide, kotlinx.coroutines and SlidingUpPanelLayout classes the project depends on. That mismatch is why the news screen will not compile or run.

My plan is to make the adapter a plain RecyclerView.Adapter, with onBindViewHolder and onCreateViewHolder typed on RecyclerView.ViewHolder. The existing cast to NewsViewHolder inside the bind keeps working.

For Glide, I use Glide.with(mainActivity) and then requestManager.load(imageUrl).into(...) in both places: the row image and the panel image. I could instead keep the hand-built RequestBuilder, since the code hints at that route. But it depends on Glide internals that are not public API, and I can't tell what f() and g() were meant to do. The public call path is the one that will keep compiling.

The null check moves to Glide's own Preconditions.checkNotNull, keeping the same message. It still runs before the request manager is fetched. PanelState becomes SlidingUpPanelLayout.PanelState. The panel still expands only when it is not already EXPANDED, so a panel that is already open stays untouched.

For coroutines, the article-open path calls BuildersKt.launch on the lifecycle scope with Dispatchers.getIO(). I pass CoroutineStart.DEFAULT explicitly in place of the old trailing mask argument. The row counter fetch is different. I route it through a small RowJobs.launch helper, and CounterGetJob gets a two-argument constructor taking the adapter and the article. That job needs the activity's application, so the adapter implements a small ContextOwner interface whose getHost returns the activity.

Both launches stay tied to the activity's lifecycleScope, so they are still cancelled along with it. Each bind still starts one more counter fetch. The defaultScheduler local stays assigned from Dispatchers.getDefault() and is not otherwise used; I leave it as it is.

Some cases need to keep working. An empty imageUrl must still skip the load and set the bundled placeholder resource. A recycled holder must still get its click listener reset on every bind, so that it opens its current article.

Other files have to move with this one. ArticleLoadCoroutine must extend the real SuspendLambda, and its create signature becomes create(Object, Continuation). CounterGetJob needs the new constructor. The article entities move to the entity package, and NewsFragment needs the matching AndroidX, Kotlin and coroutine imports. The row job's use of getHost probably needs a look as well, to confirm it only touches the application.

A Robolectric test should launch MainActivity and pull the NewsAdapter from the fragment's RecyclerView. It should then bind rows, with and without an image URL, and click a row. After layout and draw, the panel should end up EXPANDED and show the article's title and content. Binding should start the counter work without crashing. Back and swipe refresh should keep working around it.